The BIDI 5250 presentation space misbehaves in several places on right-to-left screens. Moving the cursor left or right at the screen edge can put it outside the screen. Field navigation and numeric-field handling can throw exceptions when no field exists at the cursor or no next field is found. Home and field positioning treat numeric and digits-only right-to-left fields as text fields. A shift routine copies DBCS attributes from the wrong side. Cursor movement, field lookup and home positioning should stay on the screen and behave correctly on unformatted or partly formatted screens.

The left and right cursor cases (the right one is case 1007) work out a wrapped cursorSBA. Then, on an RTL screen, they add or subtract 2 after the wrap has already happened. At the last or first cell this pushes the address to Rows*Columns+1 or to -2. Either value is off the screen and will index the planes badly later. I want the RTL adjustment itself to wrap. For the right case I add Rows*Columns before taking the modulo, so the operand never goes negative. Java's % keeps the sign of the dividend, so a plain modulo would not be enough there.

The two field-advance routines look up orderOfNewField in fft and call getStartPos() on it directly. Both already handle fieldpos < 0 by falling back to cursorSBA or pos. They never reach that fallback when orderOfNewField is itself negative, because elementAt fails first. I think orderOfNewField stays negative when the search loop finds nothing suitable, though I should confirm how it is initialised. Mapping a negative index to -1 reuses the existing fallback, so I don't need a second path. In the same spirit, currentField from fft.getField(nextFieldPos) can be null. Making position -1 there probably lets the caller's existing negative handling take over, but I need to check that what follows copes with -1. The numeric-field block that resets isRTLCursor and isNLSLayer calls methods on field without checking it. So does the later block that re-reads field at cursorSBA. On an unformatted screen, or with the cursor outside any field, that throws. A null guard that skips the numeric-only adjustment seems right, since a non-field position has no numeric layout to apply.

In the two home and field-entry places the condition reads "RTL field and (not numeric-only OR not digits-only OR not signed-numeric)". A field is at most one of those kinds, so at least one negation is always true. Every RTL field therefore took the end-position branch, numeric ones included. The intent is clearly "none of these kinds", which by De Morgan needs && between the negations. After the change, numeric RTL fields no longer start at getEndPos() with the RTL cursor setup.

The shift loop copies ColorPlane[i + shift] and the other planes from i + shift. The DBCS line alone reads DBCSPlane[i - shift]. That puts DBCS attributes out of step with the text and can read before the start of the array. It should match its siblings.

In the insert routine the check for character 15 follows the branch for another control character. Both branches do the same assignment. Chaining it with else if makes the two cases clearly exclusive and keeps a character that hit the first branch from being tested again. I expect no change in behaviour unless the first branch's condition overlaps with 15, which I should check.

Tests should cover these cases. Right on the last cell and left on cell 0 of an RTL screen must give addresses inside 0 to Rows*Columns-1. Field-advance on a screen with no input fields, and numeric handling with the cursor outside any field, must not throw, and the cursor should fall back to its current position. Home on an RTL numeric-only field must not go to its end, while an RTL text field still does. A DBCS shift must keep DBCSPlane in step with TextPlane.